The clever adapter and its click listener live inside the login country-code feature. They are tied to country holders, so other screens cannot reuse them. The goal is to make them a generic shared component, so any list can report row and child-view taps. The country picker should keep working as it does now.

Right now CleverAdapter sits in the login country package. It is bounded on BaseCountryHolder and holds an OnItemClickListener from the country holder package, so nothing outside country selection can use it. I'm moving it into a shared clever package and bounding it on a generic BaseCleverHolder. The listener becomes a general ItemClickListener with onItemClick and onItemChildClick. I'm not keeping the country-specific types as aliases, because that would leave the shared library depending on login code. The onBindViewHolder flow stays as it is: each bind sets the current listener and clears clickRegistered before registering again, which recycled holders need.

Because of this, CountryClickHandler has to implement the new ItemClickListener and swap its import. Its onItemClick signature stays the same. ItemClickListener also declares onItemChildClick, so the handler probably needs that method too; I still need to check that. Its lookup of countryAdapter.countryCodes[position] still depends on the adapter list matching positions. The country adapter also needs its bindItem override renamed to onBindHolder. A test should confirm that tapping a row still reaches the handler with the right position after the holder has been recycled.